The address tests never check that a newly submitted address with a country and state actually reaches the server and shows up in the "My addresses" list. A regression could drop the country or city silently, and users would see a half-saved address. I want a test that adds an address end to end and confirms it is listed and stored with its location details.

The test class already has a helper, fillNewAddress, that types into every field of the add-address form (it can skip one field by id) and clicks SubmitNewAddressButtonID. It also seems to have a serverAddresses() helper that returns the fake server's stored addresses as JSON objects. The existing tests probably cover validation, where one field is left blank. Nothing yet follows the success path after submission. I'll add anAddressAddedWithCountryAndStateIsListed. It fills the full form, waits with ShopKit.until for the "Address added." toast, pops the nav back stack, and then waits until the current fragment is AddressesFragment. At that point the recycler's adapter, cast to AddressesAdapter, should list location names "Home" then "Beach house". That needs an import of AddressesAdapter.

I'm polling the adapter's addressesList instead of counting RecyclerView children because Robolectric layout may not bind rows. The cast is nullable because the adapter may not be set yet. On the server side, I'll assert the stored address has country "EG" and country_name "Egypt". For city I'll only assert it is non-empty, since the exact value depends on what the form picks and I shouldn't pin it. I'm assuming the existing fixture has a "Home" address and that the form selects Egypt. Both assumptions still need a look.